The DDC repository hands back almost every result as an untyped Any?. Every caller has to cast carts, add-ons, pets, vets, summary notices and the SMS opt-out flag itself. A wrong cast only shows up at runtime, and a missing cart or booking result travels on as null. I want each call to return the response type of its service so that the compiler checks callers. A missing required result should fail right where it is fetched. The loyalty customer key can stay untyped, because callers only pass it on as a string.

Today DDCRepositoryImpl mostly forwards calls to cartClient, ddcClientV1, profileClient and contentfulClient, and the interface declares their results as Any?. Only getPrimaryPhoneNumber2 and getVetInfoForPet have concrete types. Because of that, a caller such as the summary interactor has to know and cast the real type of each result. Nullability is erased too: getCart, bookCart and createCart can hand back null with nothing to signal it. The interface's own doc comment admits this. The cause is simply that the declarations are wider than what the clients actually produce.

My fix is to declare, in the interface and the implementation, the types the clients already return. The cart calls return CartResponse, getAddOns returns AddOnsResponse, createVeterinarian returns LoyaltyVeterinarianDto, getPetsProfile returns List<LoyaltyPet>, getSummaryNoticeById returns SummaryNotice? and isCustomerSmsOptedOut returns Boolean. getLoyaltyCustomerKey stays Any?, since callers only forward it as a string. One option is to keep Any? and tighten the casts at each call site, but that leaves every caller open to the same mistake. Another is to wrap results in Result the way the content repository does, but that changes how callers handle errors, which is a bigger step than this needs.

For getCart, bookCart and createCart I want a non-null CartResponse, because a missing cart leaves the flow with nothing to work with. I use checkNotNull rather than !!. Both throw, but checkNotNull throws IllegalStateException and reads as an intended precondition. getCart also accepts a nullable cartId and checks it, so callers holding a possibly absent id can pass it straight in and get the same failure at the same place. The customer id parameter is still not passed to the client, and the doc comment already says so. I also rename customerKey to customerId, bookCartRequest to cartRequest and contentTypeId to contentType in both the interface and the implementation so the two stay consistent.

There are exceptions. updateHotelCart stays nullable, CartResponse?, because I don't want to turn a missing update response into a crash until I've checked what callers do with it. getSummaryNoticeById keeps returning null for a missing entry, matching its comment. getPrimaryPhoneNumber2 already promises a non-null LoyaltyPhoneNumber, but the stored field is probably nullable, so I wrap it in checkNotNull. That way a missing number fails here with a clear message instead of somewhere later. getAddOns must keep passing petServiceId before storeNumber to the client.

Other code has to follow. Every caller of these methods needs its casts removed, and any null checks that are now redundant will probably draw warnings. The summary interactor reads cart products and the loyalty phone number, so it needs a look to confirm it compiles against the typed results. Any fakes or mocks of DDCRepository have to implement the new signatures. The call sites that relied on the old parameter names also need to be found.

Tests should pin down the contract. When the client returns null, getCart, bookCart and createCart throw IllegalStateException, and getCart also throws for a null cartId. getPrimaryPhoneNumber2 throws when the stored number is null. updateHotelCart passes a null through unchanged, and getSummaryNoticeById returns null for a missing entry. getAddOns forwards its arguments in the client's order, and isCustomerSmsOptedOut returns the client's Boolean as is.